ModifyIntentUseCase does not compile against the shared ArticleRepository contract. It imports UserInfoFetcher from a package that no longer exists, and it overrides a method name the interface does not declare. The payment-intent use case needs to build again and satisfy the interface the way other use cases do.

ModifyIntentUseCase implements ArticleRepository<ModifyIntentParam, ApiResult<Unit>>. Today it imports UserInfoFetcher from N4, but that class lives in auth.user, so the import is wrong. It also declares an override of invoke(value, context). Other implementers such as DataSyncAction, ModifyPaymentMethodUseCase and AuthRepository override execute(value, context), so the two-argument method should be named execute. Its single-argument invoke carries no override modifier. DeviceInfoUpdater now marks its one-argument invoke as override, and call sites like CoroutineBlock call useCase(Unit) directly. Both point to the interface probably declaring an abstract operator invoke(value) as well.

My plan is to fix the import, rename the two-argument override to execute, and mark the one-argument invoke as override. I keep the behaviour as it is. execute ignores the context and delegates to invoke. invoke returns the repository result unchanged and refreshes user info in both the success and the error case. A test should check both of those, including that the refresh still happens after a failure.